The image-and-text button ignores the text size it is given. Whatever is passed to setTextSize, the label over the image is always drawn at 13dp. A size that callers set should be the size actually drawn, with 13dp kept only as the default when no size is set.

In the drawing path, the code sets the paint's size from textSize when one exists. A few lines later it unconditionally overwrites it with TypedValue.applyDimension for 13dp. So the caller's value is applied and then thrown away every time, and the font metrics used for vertical centring come from the 13dp size as well. The fix is to apply the 13dp default only when textSize is not positive, which I check with textSize <= 0. That keeps the default for buttons that never set a size and lets an explicit size stand. Both the measurement and the metrics then follow the real size.

I'll add a Robolectric test. It lays out the button, sets some text and a size of 30, and draws onto a Canvas that records the paint size passed to drawText. It then asserts that this size is exactly 30.